The project item adapter declares its attach and detach click streams with the opaque types zs5 and ys5.W0(), so it is unclear what the streams are. They should be declared as plain RxJava publish subjects, matching the other list adapters and view holders, so the code reads clearly and compiles against the real library.

Right now ProjectItemAdapter exposes attachSubject and detachSubject as zs5<ListViewClickEvent>, each built with ys5.W0(). The names say nothing about behaviour. The sibling holders, such as ProjectItemViewHolder and ProjectViewHolder2, get the same treatment and become Subject backed by PublishSubject.create(). So zs5/ys5 is probably the RxJava Subject/PublishSubject pair, and ys5.W0() is probably the factory that creates one. I will type both fields as io.reactivex.subjects.Subject and initialise them with PublishSubject.create(), replacing the two unnamed imports. The OutLink holders swap Relay for Subject, so I use Subject here too, keeping one vocabulary across the click streams.

Publish semantics should stay the same: events go only to current subscribers and there is no replay. Anyone who subscribes to or pushes into these fields probably needs a look, in case they relied on ys5/zs5 helper calls that the Subject API lacks. The rest of the module needs the same check. A test should pin down that an event emitted on attachSubject or detachSubject reaches a subscriber that is already attached, and that a late subscriber gets nothing.